The upload progress hooks have unclear numbered names, onProgress2 and onProgress3. The interface declaration also names its parameters (progress, total), which is the reverse of the order every caller uses. Implementers of the progress callback should see one clear, descriptive name, onUploadProgress, with a signature that says total comes first.

Today RequestSender.ProgressCallback declares onProgress2(long progress, long total). Its callers do the opposite. ProgressPoster passes forwarder.total and then sent, and JsonResponseHandler passes totalSize and then bytesWritten, with a comment saying total comes first. Both implementers, UploadListener and the callback inside UploadManager, already name their parameters total and current. So only the interface declaration is misleading. UploadManager then forwards to a public onProgress3, whose name says nothing about what it does. Swapping the argument order at the callers to match the declaration would touch every call site and every implementer's math. That would risk inverting the fractions. Renaming the method and correcting the declared parameter names keeps runtime behaviour identical.

I'll rename the interface method to onUploadProgress(total, progress) and update both callers, both implementers and the comments that mention the old names. onProgress3 becomes handleUploadProgress. Any other ProgressCallback implementer in the project will stop compiling until it is renamed, so that still needs a search. The division edge cases stay as they are: UploadListener still computes current / total, and UploadManager still assumes a nonzero totalSize. A test should feed a known total and a known current through onUploadProgress and check that the computed fraction uses total as the divisor.